The base fragment and adapter types expose their members through one-letter names. `n()` returns a fragment's view model, `e()` returns its data binding, `j(view, bundle)` is the view-setup hook, and `i()` is an adapter's layout id. The express screens, the guide screen, the tab configurator and the tests are all written against these names, and a status-bar helper is imported as `j_2.g`. That makes the code hard to read and review. The express fragment and its callers should use self-describing names instead: `getVM()`, `binding`, `initView`, `getLayoutId` and `StatusBarUtil.setTransparent`. Behaviour must stay exactly as it is.

Today ExpressFragment overrides `n()` to hand back its Koin-injected `ExpressVm`. Everywhere else it reaches the binding through `e()`. That covers the apply block setting lifecycleOwner, page and vm, the `offscreenPageLimit` of 1, the static `ExpressPageFragment.refreshCallback` that rewrites the selected tab's text, the assignment of the `FragmentStateAdapter` to the pager, the `TabLayoutMediator` arguments, and the page-change callback that shows the ad. None of these names says what it returns, so the short names alone tell a reader nothing.

The cause sits in `MYBaseFragment` and the common adapter base, since the short names are declared there. The base types are where the renaming really happens: the view-model accessor becomes `getVM()`, the binding becomes a `binding` property, `j` becomes `initView`, and `i` becomes `getLayoutId`. Once the base changes, every subclass and caller has to follow or the build breaks. This fragment is one of those callers. I could add readable aliases next to the old names, but that leaves two names for one thing and keeps the unclear ones alive, so a straight rename is cleaner.

In this file the work is mechanical. The override becomes `getVM()`, and each `e()` becomes `binding`, including the uses inside the `runCatching` lambda, while the `n()` calls, including the one inside the adapter's `getItemCount`, become `getVM()`. I must not touch the logic around them. The refresh callback still relies on `runCatching` to absorb a selected position of -1. `getItemCount` still returns the size of `tabList`. The mediator keeps its `true, true` flags and the `ExpressTabConfigurator`. One edge case is worth noting: `binding` is now a property read, so if the base builds it lazily or nulls it out when the view is destroyed, the late-firing refresh callback behaves as before only if the property keeps the old `e()` semantics. I still need to check the base to confirm that.

Several other places must change together. ExpressPageFragment needs its override, its `initView` hook, its observers and its adapter's `getLayoutId`. ExpressTabConfigurator calls `fragment.getVM()`. GuideFragment changes the same way and also swaps `j_2.g` for `StatusBarUtil.setTransparent`. The other fragments and adapters that subclass these bases, which I haven't walked through yet, need the same renames. Because `binding` is now read from outside the class, for example by tests, its visibility in the base has to allow that access.

ExpressTest should keep proving that nothing changed in behaviour. The tab texts should still show each status's stored count, and each page should list the right express numbers. After a page is dropped, its view model should have no `queryResult` observers. A query that changes an item's state should still move it to another tab and update counts such as "派件中 1". The test's helpers and the assertions that reach into the fragments only need to switch to `binding` and `getVM()`. Its expected values should stay the same, so the rename is covered by the unchanged expectations.